The text publishing screen (the one for posting a signature or a nickname) no longer fits the rest of the app. It still calls the old shared API client, the old image-adapter setters, the old current-user accessor and the old confirm-dialog method names, all of which have since been renamed. It also calls methods with unclear single-letter names, one on the layout manager and one for the permission check. The screen should build again and behave exactly as before: a horizontal tag row, a four-image grid without an add button, the discard prompt that closes the screen, and the runtime permission check.

Right now PublishTextValActivity sets up a horizontal tag row by calling manager.m(LinearLayoutManager.HORIZONTAL). It configures PublishImgAdapter with setMaxSize(4) and setEditable(false). It gates the upload on MyApplication.getInstance().getUserInfo(). It posts through GexingApi.getInstance().postQianming and postWangming. Its discard listener overrides onConfirm and opens the prompt with confirmDialog.showDialog(message, ok, cancel). Its permission helper calls androidx.core.content.a_2.a(this, permission). The meaning of m and a_2.a is unclear from the names. The other names no longer match the renamed shared classes that the sibling publish activities now use: ApiClient, showWithButtons, onSubmit. So this file drifts out of step.

The cause is a coordinated rename across the UI layer. The API client, ConfirmDialog and its ClipImageDialogListener, the image adapter and the application's user accessor all get clearer names. Every caller has to move together. PublishPicDataActivity, PublishVideoDataActivity and PublishRecordingActivity get the same treatment. This activity is one of those callers.

I could keep the old names alive as thin aliases on ConfirmDialog, the adapter and the client, so that this file does not need to change. I don't want to do that. The listener method is part of an interface. An alias there would force every implementer to carry both names, or would need a default method that hides which one is actually called. Two names for the same dialog action would also invite drift. The layout call and the permission call should go to the standard library entry points: LinearLayoutManager.setOrientation and ContextCompat.checkSelfPermission. Those make the intent obvious and do not depend on names whose meaning is unclear.

On behaviour, I keep everything else as it is. The adapter is still built as new PublishImgAdapter(this, false), capped at four images, with the add tile hidden, and the grid stays GONE. The upload still runs only when both MyApplication.getInstance() and the current user are non-null. The null check on the instance stays first, so a missing application instance still short-circuits before the user is read. The permission helper still returns false below Build.VERSION_CODES.M, and above that it returns true when the permission is not PERMISSION_GRANTED. The discard callback still just calls finish() on confirm. The "id" taken from the post responses still feeds resultId as before.

Beyond this file, I still need to confirm several things in their own classes. ConfirmDialog.ClipImageDialogListener has to declare onSubmit. ConfirmDialog has to expose showWithButtons with the message, ok and cancel arguments. PublishImgAdapter has to have setMaxCount and setShowAddButton. MyApplication has to offer getCurrentUser. ApiClient has to keep the same postQianming and postWangming signatures. Any other implementer of the listener would break at compile time if I miss it, and that is the point of not aliasing. I also want to search for leftover callers of the old names.

For tests, a check on the permission helper should pin down the three cases: false below M, true when the permission is denied, and false when it is granted. A UI-level check should confirm that the tag RecyclerView lays out horizontally and that the picture adapter refuses a fifth image and shows no add tile. Another should confirm that confirming the discard prompt finishes the activity while cancelling leaves it open. The upload path should be checked so that it does nothing when there is no current user.